Response handlers across the app check for a successful server reply by comparing StatusCode against the bare literal 10000, repeated in many places. The meaning is unclear to readers, and the literal is easy to mistype. Success checks should use one shared, named definition everywhere.

Today BookShelfRepository's callbacks decide success by testing ndData.StatusCode == 10000: the Void callback runs the runnable only then, and the bookshelf fetch reads ResponseObject.get(0) only then. The same literal sits in many other handlers, in view models, helpers, StoreDataLoader and Kotlin view holders. Some test == 10000 and some return early on != 10000. Nothing ties these together, so the meaning lives only in comments like "Only status 10000 is handled".

I want a single named constant on BaseData, SUCCESS, and every comparison switched to it. Keeping the constant on BaseData, next to StatusCode, makes it easy to find from Java and Kotlin alike. A helper method would hide the operator, and some sites negate while others don't, so a plain constant keeps each condition readable. Behavior must not change. SUCCESS has to equal 10000, and the null checks and the empty-list assumption around get(0) stay as they are. Other call sites not yet converted still need a search, and a test should check that BaseData.SUCCESS is 10000.